In the messages screen, the field that holds the pull-to-refresh layout is named as if it belonged to a history list, even though it wraps the messages list and is bound to the layout view with id swiperefreshMessageslist. That mismatch makes the activity confusing to read and easy to mix up with the history screen. The field's name should match what it actually refreshes and the view id it is bound to. Behaviour must stay exactly the same, and the swipe-to-refresh spinner should still show and hide as it does now.

MessagesActivity keeps a SwipeRefreshLayout in a private field called swiperefreshHistorylist. In onCreate it is bound with findViewById(R.id.swiperefreshMessageslist), and its refresh listener calls getMessages(). getMessages() sets refreshing to true, clears the messages and notifies the adapter. It then turns refreshing off again in both the Volley success listener and the error listener. The only thing "history" about this field is its name, and that was probably carried over from a similar screen. A reader now has to check the view id to learn what the field really is.

The fix is a pure rename to swiperefreshMessageslist, so that the field matches the layout id. I considered the other way round, renaming the layout id, but that would reach into the XML and maybe other screens without gaining anything. The id already says "Messages", so the Java field should follow it. Every reference is inside this class: the declaration, the findViewById assignment, setOnRefreshListener, the setRefreshing(true) at the start of getMessages, and the two setRefreshing(false) calls in the response and error listeners. All of them must change together or the class will not compile. Because the field is private, nothing outside the activity can depend on it. I still want a quick search of the project to confirm that nothing else uses the old name.

There is no change in logic, and the compiler is the main guard. If I wanted a test, it would check that pulling to refresh shows the spinner, and that the spinner goes away after both a successful load and a network error.